Add test coverage that a wildcard particle in a content model kept in interpreted form (because it contains an all group) honours its maximum occurrence count. The interpreted path should accept elements up to the wildcard's maximum and reject one more.

The model tests cover ambiguity and other paths, but I see nothing that exercises an any particle with a bounded maximum when the model stays interpreted. An all group is what keeps a model from being turned into a plain automaton, so a sequence made of an all group of a (required) and b (optional), followed by a lax ##other wildcard with minimum 0 and maximum 2, forces that path. If the interpreter only checked whether a wildcard matches and never counted how often it matched, extra foreign elements would slip through. I still need to look at the interpreter's wildcard handling to confirm it counts occurrences; no production code should need to change for this.

The test should pin down both sides of the limit. Input a, x, y must be accepted, since both foreign elements fit within the maximum of 2. Input a, x, y, z must be rejected, because z is a third wildcard match. I build the AnyParticle from a WildcardModel with target namespace urn:t, so the unprefixed names x, y and z count as "other". The existing compile, group, atom and accepts helpers keep the test short and in line with its neighbours.